The activities in this app look up their views through an `R.ViewIds` reference instead of the usual `R.id` view ids. This affects `VideoMenuActivity2`, `MainMenuActivity3`, `ButtonMenuActivity` and several others. The resource class the build generates probably has no `ViewIds` member, so these sources most likely don't compile, and nothing can be built or run. Every view lookup should resolve against the standard generated ids, so the project builds again. Each menu screen should still wire up the same buttons it does today.

Right now `VideoMenuActivity2.onCreate` finds each clickable view with `findViewById(R.ViewIds.<name>)` and immediately attaches an anonymous `View.OnClickListener`. There are about eighteen of these lookups: `targetView`, `videoBee`, `cloudActivacy`, `velvetKlasa`, `videoMap`, `coolPast` and so on, down to `dishHopeDe`. Some are held in a second final alias, such as `finalVideoBee`, `finalVideoAnchor` and `finalAirBer`. The other activities follow the same pattern. `MainMenuActivity3` even imports `com.elrovik.videoimage.R.ViewIds` and refers to the bare `ViewIds.<name>`.

The cause is the nested class name. The Android resource compiler puts view ids in the nested `R.id` class of the app's `R`. Unless something in the project hand-writes a `ViewIds` class, which I still need to check, every `R.ViewIds` reference is an unresolved symbol. The `MainMenuActivity3` import would also fail to resolve. So the problem is probably a compile failure rather than a runtime one. The id names themselves, like `djtpwdusrxeobyigkvhcim` and `select_button`, look like layout ids and should stay exactly as they are.

I could make `ViewIds` exist, for example with a hand-maintained holder class mirroring the ids. But `R` is regenerated on every build, so that would be a parallel table that drifts from the layouts. The straightforward fix is to point every lookup at `R.id.<same name>`. In `MainMenuActivity3` I'll drop the `R.ViewIds` import and qualify through the existing `com.elrovik.videoimage.R` import, rather than swapping in a static import of `R.id`. That keeps all the activities looking alike. The variable names, the final aliases and the listener bodies stay untouched, since they don't depend on where the int id comes from.

The comments in these methods already spell out the important edge case. `findViewById` returns null if the inflated layout has no view with that id, and the next `setOnClickListener` call then throws inside `onCreate`. Moving to `R.id` makes the code compile, but it only works at runtime if each name exists in the layout passed to `setContentView` for that activity. An id that exists in some other layout will compile fine and still return null here. So I need to check each activity's layout against its list of ids. For `ButtonMenuActivity`, that means the six button ids, including `rotate_button`, `delete_button` and `scale_button`.

The same replacement has to happen in every file that uses `ViewIds`. That includes `MainMenuActivity3`, `ButtonMenuActivity`, `LqzksvfsllxpryncActivity`, `EwarggyalhwwayutngaActivity` and any other activity using the pattern. Afterwards I'll search the whole source tree for any remaining `ViewIds` reference or import, so the build isn't left half-fixed. If a hand-written `ViewIds` class does turn up somewhere, it should probably go, so nobody uses it again.

For verification, the first check is that the project compiles with no unresolved `ViewIds` symbol. Beyond that, an instrumentation test should launch each of these activities and assert that every looked-up view is non-null after `onCreate`. That pins down the layout-to-id match, which the compiler can't. A small click test on one or two views per screen would also confirm the listeners are still attached. I'd keep those tests to wiring only and leave the handler bodies alone, since they do file and database work on the main thread.